The photo save-and-upload callback starts its background work through unclear kotlinx.coroutines names (a1, d, q0) that are not the library's public API. It should use the standard coroutine API, so it builds and reads like the rest of the code, with unchanged behaviour.

Today onSuccess calls completion() and then hands PerformSavePhotoAndUploadOnSuccess to d.b(a1.d, q0.a(), block = ...). The names a1, d and q0 are unclear and are not part of the public kotlinx.coroutines API. Judging by the neighbouring view models and POPRoomManager, which are moving from q0.a() and Dispatchers.a() to Dispatchers.Default, this is probably a fire-and-forget launch on the global scope with the default dispatcher. So I will rewrite it as GlobalScope.launch on Dispatchers.Default and import those names instead of the three unclear ones.

I keep the existing block object rather than inlining its body, so the save-and-upload logic stays where it is. Ordering does not change: completion() still runs first and the upload runs asynchronously afterwards. PerformSavePhotoAndUploadOnSuccess still needs a look to confirm it fits the suspend-lambda shape that launch expects. A test should confirm that completion fires before the upload and that the upload still runs after onSuccess returns.